The app and its tests still depend on the legacy Android support library (android.support.v7). We want to move off it to its successor so the build keeps working with current tooling. Tests must still compile and check the same behaviour of the main screen.

The main activity test currently stores the result of `activity.getSupportActionBar()` in a local variable typed as `android.support.v7.app.ActionBar`. It then asserts there is exactly one tab and that tab 0 reads "Noticias". That explicit import ties the test to the old support package. Once the activity extends the successor's compat activity, `getSupportActionBar()` will probably return a type from a different package, and this import and assignment will stop compiling. I could swap the import to the new package. But the test never needs the type name, so I would rather drop the local and call `getSupportActionBar()` directly in both assertions. Then the test no longer cares which package the action bar comes from.

One thing still needs a look: the deprecated tab methods `getTabCount` and `getTabAt` have to exist on the new action bar class. They probably do. The test should keep pinning down the same things: two list items "Uno" and "Dos", one tab labelled "Noticias", and an `AdView` at `R.id.adView`. The rest of the migration happens elsewhere: build dependencies, the activity's imports, and probably other tests and layouts that reference support classes.